The watch-binding QR scan test in WatchJobsTest puts the phone on vibrate before opening the capture screen. The comment says this is because the beep's sound file cannot be closed under this JVM's module rules. As a result, the scan path with the ringer on, including the beep, is never exercised. The test should run with the ringer in its default state and still finish the scan reliably.

Right now the test grabs the AudioManager from the add activity and sets RINGER_MODE_VIBRATE. Only after that does it start CaptureActivity with the fake camera frame holding a QR code of the IMEI followed by "7". The comment explains this: with the ringer on, the beep's sound file is opened and cannot be closed here. So the test steers around the beep and leaves that branch untested. I'd rather keep the ringer on and stop the shadow media player from needing real media data. Robolectric's ShadowMediaPlayer looks up a MediaInfo for each data source through a provider. If I set a provider that returns a default ShadowMediaPlayer.MediaInfo for any source, the player can be prepared and played with a known length without touching the file's contents. That matches the new comment that the device tells the beep's length.

This choice means the Context and AudioManager imports go away, and ShadowMediaPlayer is imported instead. I have not confirmed that this path never opens the file stream, so that still needs a check. The provider is static state, so I probably need to check that it gets reset between tests. Otherwise a later test could inherit it. The test should still pin down that the scan completes with the ringer left as it is.